Several screens store the full-size layout modifier in a local typed as the concrete `FillElement`, which ties them to an internal layout class. The goal is to type these locals as the general modifier type, so callers depend only on the public modifier interface.

Right now the column setup in ClmScreens reads `androidx.compose.foundation.layout.f_2.c` into a local declared as `FillElement`, and the file imports `FillElement` only for that. The value is only used as a modifier for the screen-filling column, so the concrete element type adds nothing. It also couples this code to a layout implementation class that the other screens are moving away from in the same cleanup. `e_2` is already imported here, so I can declare the local as `e_2` and drop the `FillElement` import. A cast or a wrapper would not fit this use; widening the declared type is enough.

Nothing else in this file should need to change, but the shared-type assignment only compiles if `f_2.c` is assignable to `e_2`. That is probably true because the other files do the same. A build, plus a check that the screen still fills the space, would confirm behaviour is unchanged.